The item card and its related composables (the title block, info row, status and confirmation screens, the text field with requirements, and the text-with-spans list) declare their modifier parameter with a type named `setSize`, whose meaning is unclear. It is not the standard Compose `Modifier`, so callers cannot hand in an ordinary `Modifier` chain without awkward casts, and the signatures mislead readers. Each of these functions should accept and forward a Compose `Modifier?`. The default used when the modifier is omitted should also be the `Modifier` value. Argument order and behaviour should stay exactly the same.

Today `ItemCard.render` takes `modifier: setSize?`, and so do `recompose` and `restartRender`. When bit 2 of `defaults` is set (`defaults and 4`), the body marks both dirty bits for the argument (0x180) and later swaps in `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`. The same static value, cast to `setSize`, is the base for the title, divider, subtitle and spacer modifiers. Those go through helpers such as `HorizontalAlignElement.RemoteActionCompatParcelizer`, `setShowLayoutBounds.IconCompatParcelizer` and `getPivotX.RemoteActionCompatParcelizer`. The local `modifier1` is typed `setSize?` as well.

The problem is only the type. Callers think in Compose terms, but the API exposes a type whose name says nothing about modifiers. The fix is to declare these parameters and locals as `androidx.compose.ui.Modifier?` and add that import. The default base then becomes `Modifier.MediaBrowserCompatCustomActionResultReceiver_3 as Modifier`. That member name is unclear, so I still need to check that it really resolves on `Modifier` and that the cast holds at runtime.

I considered two other routes: an adapter that converts a `Modifier` into `setSize`, or an overload of `render` that takes `Modifier`. Both keep the misleading type around and duplicate entry points. An overload would also need its own changed and default masks. The file's own comment warns that adding, removing or reordering an argument means recomputing those trailing ints, and I want to avoid that. Changing only the declared type keeps every argument in the same position. So the masks (36912, 6, 64480 for the title text; 48, 3120, 54776 for the subtitle; the 0x180 dirty bits) need no change. For that reason I am also leaving the parameter order of `recompose` and `restartRender` untouched.

A few edge cases matter. A null modifier with bit 2 clear is still passed straight through. A defaulted modifier is replaced only on a pass that actually runs the body, as before. The opaque branch that evaluates the default, casts it, and then throws `NullPointerException` when `next % 2 != 0` sits inside that same substitution. I only change the type in that cast and leave the control flow as it is. The spacer only appears when `item.write()` is non-null, and it now starts from the `Modifier` base too. The helpers it feeds into must accept `Modifier`. That probably holds if their parameter types move together with this change, but I need to confirm it for each one.

The same substitution has to happen everywhere these composables meet. That covers `UnavailableAnalyticsEventLogger` (`renderTitleBlock`, `renderInfoRow`, `StatusScreen`, `ConfirmationScreen`, and the reflective dispatcher that casts `args[4]`). It also covers `drawEntry`, `renderMain` and the `dispatch` function that casts `args[3]`, plus `TextWithSpans`. The casts in the dispatchers matter most. If one still says `setSize?` while a caller passes a real `Modifier`, it fails at runtime, not at compile time. Doc comments that mention `setSize` should say `Modifier`, and a project-wide search should leave no modifier parameter typed `setSize`.

Tests should pin down four things. First, a `render` call with bit 2 of `defaults` set and a null modifier composes with the default `Modifier` and does not crash. Second, an explicit `Modifier` chain passed by the caller reaches the card's clickable column. Third, `restartRender` passes the same modifier back into `render`. Fourth, each reflective dispatcher accepts a `Modifier` in its modifier slot. A compile-level check that callers can pass `Modifier` without casts covers the rest.